When loading a page of likers/dislikers fails, the screen gives no sign of it. The pull-to-refresh spinner keeps spinning and nothing tells the user the load failed. On failure the spinner should stop and the user should see a short error warning. The current page should stay as it was.

Right now the LikeDislikersActivity callback's onError only prints the stack trace. The comment there says errors are only logged and the page stays unchanged. So when feedAPI.loadThreadPage fails, nothing clears swipeLayout's refreshing state, and the user is left with a spinner that never stops and no explanation. The fix goes in onError. I stop the spinner with setRefreshing(false) and show the generic R.string.error_unknown warning through DialogHelper's showWarningDialog. I leave the adapter and the page untouched so the data already loaded stays on screen.

The callback probably runs off the main thread, so both UI calls go inside runOnUiThread. I reuse the existing dialog helper instead of adding a toast or a retry view, so this screen matches the other activities that are getting the same error handling. I keep printStackTrace for debugging, update the comment, and add the DialogHelper import. A test should force onError and check that the spinner stops, the warning appears, and the list contents stay the same.